Click handlers on dialog buttons in the BNPL base fragment, and in many other screens, are wired through a helper in the `o` package called `NativeCrashHandler`. Its name says nothing about click handling, and callers reach it as either `setOnClickListener` or `aav_`. That makes the code hard to read and easy to misuse. I want every screen to attach click listeners through one clearly named, shared helper with a single method name. The buttons must behave exactly as they do today: dismiss, cancel, open Add Money, repay, and so on.

In this fragment, three dialog builders attach their button actions through `NativeCrashHandler.setOnClickListener`, passing a view found by id and a lambda. The first builder's okay button dismisses the dialog. The second builder's continue button cancels the dialog and starts `AddMoneyActivity` for result with request code 100 and a `start_destination` of 0. Its cancel button cancels the dialog. The third builder's continue button calls `onRepay()`, and its cancel button cancels. Other call sites reach the same class as `aav_`, and one `setSites` listener passes `null` to clear a listener. A class named after crash handling, with two spellings for one job, is the real issue: the name hides what the code does.

I'm switching every caller to `ClickListenerHelper.setClickListener` in the `common` package. That gives the helper a descriptive home and a single entry point. I could add a well-named wrapper beside `NativeCrashHandler`, but then the confusing name and the `aav_` alias would stay in use. Moving all callers at once is cleaner. The new method has to accept the same shapes callers pass today: a view plus a Kotlin lambda, a view plus an explicit `View.OnClickListener`, and a view plus `null` from Java. Otherwise the `setSites` path that clears a listener breaks. Whether it keeps any debounce or single-click behavior the old method had still needs a look inside `NativeCrashHandler`, so the buttons do not start firing twice.

In this file the only change is the import and the three dialogs' call sites; the lambda bodies stay as they are. Other files need the same swap, including Java callers. A test should confirm that each button still runs its lambda once per click. It should check that continue in the Add Money dialog launches `AddMoneyActivity` with request code 100, and that the repay button invokes `onRepay()`. It should also check that passing `null` leaves the view with no listener attached.